The network layer's result class carries a leftover "2" in its name (Response2), even though it is the only response type that the request task and its subclasses use. The name suggests there is a first version somewhere, which confuses anyone reading the task code, the event API task or the tests. Rename the class to plain Response in the com.garnoza.api package and update every place that refers to it. Behaviour must stay exactly the same: one request in, a result with either body or error set out, with null still possible for an unknown request type.

Right now NetworkTask is an AsyncTask parameterised as RequestParams, Void, Response2. Each of its request methods builds a fresh Response2 and fills in body or error: postForm for URL-encoded POSTs, httpGet for plain GETs, and postXml for UTF-8 string bodies. doInBackground looks only at the first RequestParams and dispatches on its type. For an unknown type it returns null. Nothing about that logic is wrong. The problem is only the name: Response2 implies a sibling or predecessor that doesn't exist, and it appears in signatures and javadoc throughout.

I'm going to do a plain rename of the class to Response. The other route would be to keep Response2 and add a Response wrapper or subclass, but that leaves two names for one concept, which is exactly the confusion I'm removing. The class only holds two public String fields, body and error, plus a toString, so nothing depends on the name beyond type references. The file moves along with the class, since Java needs the file name to match the public class.

In NetworkTask, the class declaration's generic argument changes, along with the return types and local constructions in postForm, httpGet and postXml, the doInBackground return type, and the class and method comments that mention the type by name. The comment saying an unknown type returns null keeps its meaning. The parsing and error-handling code in the request methods stays as it is. Outside this file, EventApiTask overrides onPostExecute and has parseResponse taking the type, so both signatures must change. Otherwise the override stops matching the superclass's generic parameter and compilation fails. EventApiTaskTest constructs one directly and needs the same update. Any other NetworkTask subclasses or callers still need a look for lingering references. I should also check that nothing imports a different class named Response into the same scope, such as an HTTP library type, because that would clash.

For testing, the existing EventApiTaskTest is the check: it builds a Response, sets body, and runs parseResponse through a listener. It should pass unchanged apart from the type name, which shows the rename altered no behaviour. A clean compile of all NetworkTask subclasses confirms that no override was missed.